Several dialogs, including the bingo dialog, are full of redundant casts. Results of getLayoutParams() are cast to ViewGroup.LayoutParams, which is already their declared type. These casts add noise, trigger IDE and lint warnings, and hide the casts that actually matter. The code should read cleanly with no change in behaviour.

In BingoShowDialog the container and cancel-button setup call getLayoutParams() on a RelativeLayout and an ImageView and cast the result to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so both casts are no-ops. They do nothing at runtime and only produce redundant-cast warnings. I drop them and keep the assignments to width and the setPadding calls exactly as they are. The findViewById casts to RelativeLayout and ImageView are different: they narrow the type, so they stay.

The same pattern appears in AvatarSelectionDialog and ShareDialog2. ShareDialog2 also has redundant (View) casts on findViewById. TutorialTip casts scaleWidthPx results to int, which I expect is already an int because the dialogs assign it straight to width. I clean those up together so the warning set drops consistently. This is purely compile-time, so there is no new behaviour to test beyond confirming the project still compiles and the dialogs lay out as before.